The GraphQL query builder only remembers which depths received fields for columns picked in the main column loop. A column that reaches the query through the shared single-column step from any other caller is not counted, so the node-field decision for that depth can go wrong. Reading answers has a second problem: the code that finds a value along the chain of nested answer nodes is written out twice, once for row values and once for pagination tokens, and the two copies differ. Depth tracking should cover every added column, and both readers should resolve values the same way.

Today `addColumns` keeps a local `Hashtable<Integer, Boolean> selected` and a local `count`. For each needed column it calls `addColumn`, records the column's `other:depth` (defaulting to `nodePaths.size()`) and bumps `count`. Then it calls `addNodeFields(selected, count, depth)` for each depth from 1 to `nodePaths.size()`. Only this loop knows which depths have fields, yet `addColumn` is where `fieldTree.addField` is actually called. If any other step sends a column through `addColumn`, its depth never reaches `addNodeFields`.

The fix is to move the bookkeeping to where fields are added. I'll make `selected` a final field of the builder and record the depth inside `addColumn`, right after `fieldTree.addField(path)`. `addColumns` then just loops over `neededColumns()` and passes `selected` to `addNodeFields`. I considered leaving the map local and returning depths from `addColumn`. That would still miss columns added outside `addColumns`, so the field is the simpler choice. Because the map now lives as long as the builder, I need to check whether a builder is ever reused across `updateQuery` calls. If it is, old depths would carry over.

Dropping `count` changes the second argument. I'll pass `selected.size()`, which is the number of distinct depths that got fields, not the number of columns added. I still need to look at how `addNodeFields` uses that number. If it only checks for zero against non-zero, both values agree. If it compares against a column count, the meaning has changed, and I'll adjust either the argument or the method.

In `readRows`, the token loop and the row-building branch of `collect` both walk `chain` and call `relative` and `resolve` on each level. The last level that holds the path wins. The row version also requires `levels.indexOf(level.getKey()) <= levels.indexOf(path)`, and the token version doesn't. I'll fold both into one static helper, `valueAt(path, chain)`. For each level it builds the prefix, which is empty for the root level and otherwise the key plus a slash. If the path starts with that prefix, it resolves the rest from that level's node. The last match is kept, which means the deepest node that holds the path. `relative` goes away. The token loop now computes the value for every result path but stores only those whose column name starts with `nextPageToken_` or `continuePagination_`, so what it stores is the same as before. Dropping the index check in the row branch is right only if `chain` holds just the levels from the root down to the current path when a row is finished. If it can keep a deeper entry left over from a sibling branch, rows could pick up the wrong value. I need to confirm that in `collect` before relying on it.

While I'm in this class, I'll shorten the class comment so it no longer lists every step of `updateQuery`, since that list drifts as the steps change. I'll also drop the short comments on `whereKeys`, `buildFilterColumns` and `addSort`. The other changes in this round, such as the joined-column values filled in by the executor and the metafield owner paths, don't need anything from this class beyond what it already exposes, as far as I can tell.

Tests should cover three things. First, a column added through `addColumn` from outside the main loop should count for its depth when node fields are decided. Second, a nested answer should yield parent and child values from the deepest node that holds each path, and a field present at two levels should read from the deeper one. Third, pagination tokens should still be read from the last edge of a list and from the root level, and ordinary columns should never land in the token map.